The messaging introspections write the messaging node topology as a bare literal `1`. This happens in the Kafka receive entrypoint and in the JMS connection info code. Readers can't tell what `1` means, and nothing ties the many copies together, so a later change to the encoding could miss some sites. The value should be expressed by name, consistently across all messaging code, with no change in behavior.

In `KafkaReceiveEntrypointIntrospection`, the attachment is filled with vendor "Apache Kafka", destination type "Topic" and the topic name. `MESSAGING_NODE_TOPOLOGY` is set to the integer `1` right after the vendor, before the topic name and destination type. The same literal appears in several other places: the Spring Kafka and Kafka introspections, the Tibco introspection, and the `ConnectionInfo` constructions in the Tibco, Artemis, MQ, HornetQ and ActiveMQ JMS support classes. Every one of these means an external broker topology, but nothing in the code says so. The fix is to give that meaning a name in the messaging package and use it at every site.

Hiding the value behind a helper on `MessagingCommonState` is tempting, because that class already sets the feature flags. But `ConnectionInfo` callers in the JMS support classes don't go through it, and a plain int constant fits both the attachment and the constructor uses. The numeric value must stay 1 so that serialized attachments are unchanged. Each touched file needs the import. Any remaining literal topology values elsewhere still need a search. A test should pin that the Kafka receive attachment still carries topology 1 and that the JMS support classes still produce `ConnectionInfo` with that topology.